SettingsMessage is still written against an older message base class and its helpers (registering the default, making builders, describing its schema), while sibling messages such as SessionConfig already sit on ProtoMessage. That split keeps two base APIs alive. SettingsMessage should work like the other messages, with newBuilder() and its schema description going through the shared API, and behave the same for callers.

Right now SettingsMessage extends GeneratedMessage. Its static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefault. newBuilder() casts DEFAULT_INSTANCE.newBuilderInstance() to SettingsMessageBuilder. The dynamic method builds a SettingsMessageBuilder and a MessageInfo. Everything else already goes through ProtoMessage, which has registerDefaultInstance and dynamicMethod. So I am moving this class onto ProtoMessage rather than keeping GeneratedMessage as a parallel hierarchy. I will give ProtoMessage a small createBuilder() that asks dynamicMethod(5) for a builder, so newBuilder() no longer needs a per-class hook. The builder becomes the shared GeneratedMessageBuilder, and the schema result becomes a plain holder of default instance, info string and objects.

The detail that needs a look is which operation number returns the builder. createBuilder uses 5, but in SessionConfig it is ordinal 4 that makes a BinderWrapper and 5 that is checked separately. I need to confirm SettingsMessage's branches line up, or newBuilder's cast fails at runtime. A test should call SettingsMessage.newBuilder() and check it returns a builder tied to DEFAULT_INSTANCE. It should also check that the default instance is registered under SettingsMessage.class and that the schema info carries the default instance and the seven-entry objects array.